When the Axioma risk model reader looks ahead to the next date's attributes file, it is meant to load the matching next-date idm file, whose path is the attributes path with ".att" changed to ".idm". Today that next-date idm is never read. The next-date handler silently ends up with no identifiers, so next-date asset mapping is empty and no error is reported. The next-date idm should be read from its derived location with the same settings used for the current-date idm. The current-date idm configuration should stay as it is.

The method processIdmFile takes a handler and a property key. It looks up the url with props_.getProperty(key), and if that is null it does nothing, leaving the handler with no parsed identifiers. The initial load calls it with "url-idm", which is correct. The two next-date paths compute nextUrlAtt by replacing ".att" with ".idm" in nextAttFileName, but then pass that url string itself as the key. props_ has no property named after a url, so getProperty returns null and the read is skipped. No exception is thrown, so the catch blocks that fall back to the current-date idmHandler never run. We end up with an empty nextIdmHandler and no warning.

There are two ways to fix this. I could let processIdmFile take a raw url, but the stream comes from InputStreamFactory.createAutoDetectCompressionInputStream(props, key). That probably relies on other entries in the properties besides the url, such as compression or access settings, and notifyPropertyResourceAccess also reports by key. So I'd rather keep the key-based contract and make processIdmFile take the Properties to read from. The main load passes props_ with "url-idm" and behaves as before. For the next date I copy props_ with getClonedProperties and set "url-idm" to the derived url on the copy. I still need to check that this helper gives an independent copy. Writing into props_ directly would overwrite the current-date idm url for everything that reads it later, so a copy is required.

Both next-date sites need the same change. The resource-access notification will now report the key "url-idm" together with the next-date url, and the debug message will show that url, which seems acceptable. If the derived idm file is missing or fails to parse, processIdmFile now throws. The existing catch then falls back to idmHandler, which is the intended behavior and now actually gets used.

A test should set up a model with a current-date and a next-date att/idm pair whose identifiers differ. It should check that the next-date handler holds the next-date identifiers, that props_ still gives the original "url-idm", and that the current-date handler is untouched. A second case should leave out the next-date idm file and confirm the code falls back to the current-date handler rather than keeping an empty one.